On the main screen's matches tab, the match calendar does not work as it should. Opening it should show which days of the month have matches, and picking a day should open that day's list. The calendar's preferences and match data need to be ready from app start.

At the moment App.onCreate sets up RemoteConfig, TrackingManager and InternetConnectionLisener, but not PrefUtils or MatchCalendarManager. Code in the calendar that reads preferences or asks the calendar manager for match days probably finds them uninitialised, unless some other path sets them up first. The most robust place to do this is once at startup, right after the other singletons, instead of lazily in each screen. PrefUtils goes before MatchCalendarManager.init(), because the manager may read preferences. I still need to check that.

In CalendarMonthFragment, the cancel branch now runs only when the fragment is added. A page the pager is still building has queued nothing. Its cancel on mDayId would run after the next page's enqueue and drop that fetch. The test should run with the zone set to Europe/Amsterdam and open the calendar dialog. It should check that the days coloured colorPrimary match the server's match days for this month, and that picking one opens its list.